The push client's method names contradict the endpoints they call. `registerDevice` posts to the unregister URL. `reportArrived` hits pushlaunch and fires on a notification click, while `reportClicked` hits pusharrive and fires on arrival. Callers have to rely on apologetic Javadoc to avoid misusing them. I want names that say what each call actually does, with no change in behaviour.

In the Retrofit interface, `registerDevice` is mapped to `/v2/cylavik/device/unregister`. `reportArrived` posts to `/cylavik/device/pushlaunch`, and `reportClicked` posts to `/cylavik/device/pusharrive`. The Javadoc even admits the swap. PushManager repeats the confusion: `postPushInfo` clears the userId and calls the unregister endpoint, and `registerDefault` wraps that. The receivers call `reportArrived` from click handlers (MiPush `onNotificationMessageClicked`, JPush `ACTION_NOTIFICATION_OPENED`, `NotificationClickdReceiver`) and `reportClicked` from arrival paths. Swapping the endpoints to match the old names would change what gets sent to the server. So I will rename only, and keep every URL and parameter as it is.

The interface methods become `unregisterDevice`, `reportLaunch` and `reportArrival`. PushManager gets matching names, including `unregisterDefault`, and every call site in MiPushReceiver, JiPushReceiver, NotificationClickdReceiver and MoreFragment's logout has to be updated. The comments can then just describe the methods. A test should confirm that each method still hits the same path with the same fields and that each receiver event reaches the same endpoint as before.